Version checks in the launcher compare `Build.VERSION.SDK_INT` against bare numbers like 24, 26, 19 and 17. That makes it hard to see which Android release each branch targets. They should use the named SDK version codes so readers and lint tools can tell the intent.

In HomeApplication, two branches gate on `Build.VERSION.SDK_INT >= 24`. The first defers package loading until USER_UNLOCKED while the user is still locked. The second adds the MANAGED_PROFILE_AVAILABLE and MANAGED_PROFILE_UNAVAILABLE actions to the filter. API 24 is Nougat, so `Build.VERSION_CODES.N` is an exact substitute. The comparison stays `>=`, and runtime behaviour doesn't change. The only edge case is getting each constant's value right. N is 24, O is 26, KITKAT is 19 and JELLY_BEAN_MR1 is 17. I also have to keep each comparison operator as it is, `<` stays `<` and `>=` stays `>=`.

I'm applying the same swap across the other classes that do this: NinePatchImage, DebugScene, IconResourceLoader, Label, PageViewPresenter and MainView. That keeps the style consistent. I'm not adding a helper such as `isAtLeastN()`. The named constants already read clearly, and a wrapper would hide the check from lint's API-level analysis. No new tests are needed because the logic is unchanged. Existing behaviour on devices below and above API 24 should still pass as before.